AnimItem does not compile against the Kotlin runtime the app actually ships. It imports a runtime.Intrinsics class whose single-letter methods (f, e, a) exist nowhere in our dependencies. openFileStream also reaches for MyApp.context and MyApp.Companion.getContext(), but MyApp exposes neither. The class should build and behave exactly as before. Parameter null checks, the getAbsolutePath null check and name equality must all use the standard Kotlin intrinsics. The animation directory must resolve through MyApp's application-context accessor, the same way the other classes being moved over now do.

Right now AnimItem calls Intrinsics.f for its parameter null checks: the constructor's name and stateDownload, setStateDownload's value, writeToParcel's dest, and the Creator's parcel. It calls Intrinsics.e after dir.getAbsolutePath() in openFileStream, and Intrinsics.a to compare names in equals. Those calls map cleanly onto kotlin.jvm.internal.Intrinsics. Parameter-name strings go to checkNotNullParameter and the "getAbsolutePath(...)" message goes to checkNotNullExpressionValue. The equals comparison becomes areEqual, which is null-tolerant the way the equality check needs. The message strings stay as they are, so any NullPointerException text is unchanged.

The context lookup is the other break. openFileStream reads MyApp.context into a local and calls MyApp.Companion.getContext().getFilesDir(). The sibling classes are moving to MyApp.appContext and MyApp.AppContextHolder.getAppContext(). MusicSplitDir does this with getExternalFilesDir, and the video loader reads MyApp.appContext. I'll use the same names here rather than add another accessor, so every caller goes through one holder. The local ctx is still unused. I'm leaving it, since the field read is harmless and this is only a rename. The directory path is still built with PathUtils.join and "/EffectAnim". The mkdirs-if-missing step and the 1024-byte BufferedInputStream stay as they are.

Nothing else in the class should move. The equals order (name, then isSelected, and onward) stays, and so do the parcel write and read order. I'm not touching the catch path of openFileStream or hashCode. The one behavioural risk is the context holder. If AppContextHolder.getAppContext() is called before MyApp has set it, this throws instead of returning a path. That is probably true of the old accessor too, but I should confirm how MyApp initialises it.

For tests, a Parcel round-trip should return an AnimItem equal to the original across all four fields. Passing null for name or stateDownload to the constructor should throw with the parameter name in the message. equals must still be false when only isSelected differs. On a device or Robolectric, openFileStream should create the EffectAnim directory under filesDir and open a file placed there by name. Beyond this file, anything else still importing the old runtime.Intrinsics or the old MyApp accessors needs the same treatment before the build goes green.